The exchange-success dialogs find their confirm button, card-type text and ticket list through hard-coded numeric resource IDs. Any resource change can break them or point them at the wrong views. They should refer to those views by their named layout IDs so lookups stay correct.

In ExchangeSuccess2Dialog, three lookups go through literal integers. The confirm click handler uses dv.v(2131231579). setData sets vipcardTip via dv.tv(2131231477) and builds the ticket list from dv.rv(2131231238). These literals only match the generated R class by chance. Adding or removing any resource shifts the IDs, and the dialog would then silently bind to another view or fail at runtime. The adapter callbacks already use R.id.tv1 and R.id.tv2, so the file is half-converted. I'm mapping the literals to R.id.btnYes, R.id.tvCardType and R.id.rvExchange. I still need to confirm that dialog_exchange_success2 declares these three IDs and that no other layout is also being relied on.

ExchangeSuccess3Dialog uses the same layout and the same three literals, so it gets the identical replacement. Other files probably carry similar literals and need a look too. Behaviour should not change: the click still posts CLEAR_CODE_INPUT and dismisses. A test should open each dialog with sample data and check three things: the card tip shows in the card-type view, the list contains every ticket, and tapping the confirm button closes the dialog.